Rules that call the utilities library's findClassOfPageReference function, or either form of its lookup function (the five-argument one and the nine-argument one), fail to compile or resolve. The generated library class for these utilities does not know about them, so callers cannot reach them through the library's static entry points. Those three need to become callable by their plain names, with the same parameter lists and String return type the rule definitions declare. Dispatch should follow rule resolution just as it does for the library's existing functions like getPropertyField. Other libraries are getting the same treatment for their missing functions.

The library class keeps a static LibraryMetadata built from an array of FunctionMetadata entries. Each entry holds a key made of name and simplified signature, the method name twice, the Class array for the parameters, the return class, one or more TripletMetadata giving ruleset, version, implementing class and a final/available flag, the return type string, and parameter name/type pairs. Below it sit thin static wrappers such as getPropertyField. Each one packs its arguments into an Object array and calls LibrarySupport.resolveAndInvokeFunctionViaReflection with the library key "pega_rules_utilities" and the signature key, then casts the result. findClassOfPageReference and the two lookup overloads appear nowhere in the array or among the wrappers, so nothing can resolve them.

The cause is simply missing registrations. The fix follows the established pattern: one metadata entry per function appended to the array, and one wrapper per function appended after the existing ones. I could write direct calls to the implementing classes instead, but that would bypass rule resolution and break the design, where the static method dispatches at run time to whichever version is picked. So everything goes through LibrarySupport, as every other wrapper does.

For the entries, findClassOfPageReference takes (String, ClipboardProperty, String, PublicAPI) and comes from Pega-RULES 08_04_01. Its implementing class is findClassOfPageReference_080401__1602510381270812030, flagged "Yes". The two lookups come from Pega-RULES 08_01_01: lookup_080101_4469160828318614950 for five Strings and lookup_080101__4058465739859234731 for nine Strings, both flagged "Yes". The older entries use short type names like "String" in their parameter pairs. The new ones use fully qualified names, matching how the other libraries' new entries are written, so I keep that form. The two lookups share a name, so the signature key strings must differ exactly ("lookup--(String,String,String,String,String)" against the nine-String form). Java overloading on arity keeps the wrappers apart. Each wrapper's key string has to match its metadata key character for character, or dispatch fails with LibraryFunctionNotFoundException.

Edge cases are mostly about the array. The previous last entry needs a trailing comma and an ending new String[] {} entry, and the closing brace stays at the end. Argument order in actualArgs must match the Class array and the declared parameter names. That matters especially in the nine-argument lookup, where keyName2 and keyValue2 come before appliesTo, and fieldValueProperty and useCache come last. The return is cast to String in each wrapper. A null result still casts fine.

Other generated libraries need the same kind of additions. The UI engine library gains its process-action functions, the flow utilities library gains its entry-point finders, and a new MAP library class is added for ObtainValue. The implementing classes named in the triplets also have to exist on the classpath. I should check that they do.

A test should load the class so that registerLibrary runs. It should then confirm that pzGetLibraryMetaData exposes the three new keys with the right parameter classes and return types. Calling each wrapper should reach the matching implementing class, and the two lookup overloads especially must not cross-dispatch. An unresolvable case should still surface LibraryFunctionNotFoundException.